The Alchemical Hydra handler does not react to the boss's animations, and this leaves two problems. When the Hydra plays a phase's special animation, the special countdown is not set, and a normal attack animation does not restart the phase's attack counter. Poison projectiles that have already landed also stay in the tracked list. Both issues leave the overlay with stale or wrong information during the fight, and both need fixing.

Today the Hydra handler responds to NPC changes, hitsplats, despawns and projectiles. A projectile moves the attack state, for example to MOVING after the lightning projectile once the NPC has changed to 8619. Nothing listens for AnimationChanged, so each phase's special animation and regular animation (HydraPhase exposes getSpecialAnimation and getAnimation) have no effect on the tracked Hydra. Poison projectiles (id 1644) are only ever added to getPoisonProjectiles and are never pruned. I plan to add an AnimationChanged handler that does two jobs. First, when the Hydra plays its phase's special animation, it sets nextSpecial to the phase's special interval. When it plays the phase's normal animation, it resets nextSpecial to 3 and records the current tick count as phaseStartTick. Second, it drops poison projectiles whose end cycle has passed. Hooking the pruning onto AnimationChanged keeps it event-driven, so I do not need another per-tick sweep.

The pruning condition has to be exact. A projectile whose end cycle equals the current game cycle should still count, and it should be removed one cycle later. The tests set the tick count to 30, play the special animation, and expect 12. They then play the normal animation and expect 3 for nextSpecial and 30 for phaseStartTick. The poison test spawns a projectile and advances the game cycle by 60, after which the projectile is still present. One more cycle later the list is empty. That pins the boundary to a strict greater-than.